The rider blaster right-click handler is cluttered with casts that do nothing: integer literals are wrapped as `(int) (4)` and `(int) (10)` in the six armor-cursing loops. They make an already long, repetitive method harder to read, and tooling flags them as redundant casts. I want them gone here and in the other gochizo and procedure handlers that share the pattern. Behaviour must stay exactly the same: each loop still runs four times and gives every armor piece Curse of Vanishing and Curse of Binding at level 10.

Each transformation branch in `RiderBlasterRightclickedProcedure` ends with the same loop. It counts `index0` through `index5` from 0 while below 4. On each pass it reads the armor piece at `EquipmentSlot.byTypeAndIndex(EquipmentSlot.Type.ARMOR, (int) i)`, enchants it with `Enchantments.VANISHING_CURSE` and then `Enchantments.BINDING_CURSE` at level 10, and advances `i`. The comments say index 0 is feet and 3 is head. The bound is written `(int) (4)` and both levels `(int) (10)`. Both are int literals already, so the cast and the extra parentheses are identity conversions with no effect at runtime.

That is the whole problem: noise, not a bug. The casts look like the kind of code a tool emits by casting every numeric argument to the parameter type whether or not it is needed. Inspections mark them as redundant. With six nearly identical branches, the noise makes it harder to see that the branches really are the same. The same pattern appears in the Christmas and Valen gochizo procedures, the Purujelly procedure and more. There the enchant levels, the `m_41721_` calls with `(int) (0)`, and a `(SoundEvent)` cast on the sound registry lookup are equally unnecessary. I am doing all of these together so the codebase ends up consistent. In the Purujelly file, dropping that cast leaves the `SoundEvent` import unused, so it goes too.

I keep the `(int) i` casts inside `byTypeAndIndex`. Those apply to a variable, not a literal. `i` is probably a double, as procedure locals of this kind usually are, and then the cast is a real narrowing conversion that the call needs in order to compile. I would confirm the declared type before touching it, and it is out of scope either way. I also considered the bigger cleanup the code invites. The six loops are copies of each other and could collapse into one shared routine, or iterate the armor slots directly without the separate `i` counter. I am not doing that now. It changes control flow in a file with many branches, and whether `i` is reset to 0 before each loop is something I would need to check branch by branch. A cast-only edit is mechanical and easy to review.

On edge cases: removing a cast from an int literal cannot change overload resolution. `enchant` takes an `int` level, and `4` and `10` are ints already, so the same method is chosen. Nothing is near an overflow boundary. The loop still compares the index with `<` against 4, giving exactly four passes. The calls still come in the same order, vanishing before binding, on the same slot expression. When `entity` is not a `LivingEntity`, the ternary still falls back to `ItemStack.EMPTY`, exactly as before.

Beyond the files already touched, I should sweep the rest of the procedures for the same `(int) (literal)` and redundant `SoundEvent` pattern. After each removal I should make sure no import becomes unused. I must also leave alone any cast that does a real conversion on a double-typed variable.

For verification, compiling cleanly is the main signal, since the change is meant to be behaviour-neutral. A test should pin down that after triggering a transformation branch, all four armor slots carry both curses at level 10. It should also check that the enchant call runs exactly four times per loop, so a mistyped bound would fail it. A quick in-game check of one rider-blaster form and one gochizo form, confirming the suit cannot be removed, would cover the rest.